Storage pool utilization in the Fujitsu SMI-S collection comes out as 0% when a pool has no free space left. A completely full pool should be reported as 100% used, so monitoring shows the pools that are actually exhausted instead of hiding them as empty.

For each storage pool instance, the code reads TotalManagedSpace and RemainingManagedSpace and computes usedPercent as 100 minus free*100/total. The guard returns 0 when either the total or the free space is 0. The zero-total check is needed to avoid dividing by zero. The zero-free check has no such reason, and it turns a full pool into 0% utilization, the opposite of the truth. With free at 0, the formula itself already gives 100 - 0 = 100, so I only need to drop the freeCapacity == 0 condition and keep the total check. I'll also fix the comment, which currently describes the full-pool result of 0 as intended.

Edge cases: a total of 0 still gives 0 and stays guarded. Integer division still rounds the free share down, so 300 total with 100 free still gives 67. A test should check that free = 0 with a nonzero total gives 100, that total = 0 gives 0, and that the 300/100 case gives 67.